The achievements screen does not behave as it should. After a user adds, edits or removes an achievement in the dialog, the list on screen changes but nothing is written back to the CV, so the change is lost when the screen reloads. The list also listens to the experience data stream instead of the achievements one, so it can show the wrong section. Achievements should be stored as soon as the dialog changes them and shown from the achievements data. The screen must also build against the relocated serializer, view-model and onboarding classes, and be usable by the shared handler classes.

Right now the dialog's save handler in AchievementFragment either replaces achievementItems[selectedIndex] or appends a new item, then calls setupRecyclerView and dismisses. The remove handler does removeAt(selectedIndex) when isEditing is true. Neither one writes anything to the database, so the edit lives only in memory. On top of that, onViewCreated observes db.experienceData. That observer clears and refills achievementItems and rebuilds the adapter on every emission, so it fills the list with whatever that stream holds. I think that is the wrong stream, and I'll switch it to db.achievementData.

For persistence I'll use the shared handler in app.talrenix.handlers, AchievementSaver, rather than write database code inside the click listeners. Other fragments, such as LanguageFragment and ProjectDetailFragment, are being moved to the same handler classes. Keeping the storage logic in one place means the screens don't each grow their own copy. I'll start it with lifecycleScope.launch on Dispatchers.IO right after setupRecyclerView, both in save and in remove, so the UI updates first and the write happens off the main thread. It takes the fragment plus a null continuation, and it has to be cast to the suspend CoroutineScope block type to pass as the launch body. That form is unusual, but it matches how those handlers are built. In remove, the save goes inside the isEditing branch, so dismissing the dialog without a removal writes nothing.

The handlers read fragment state by field names, so some members need to be visible as plain JVM fields. isEditing, selectedIndex, pendingAction and dismissHelper become @JvmField, and pendingAction and dismissHelper stop being private. The handlers expect the list as achievementItemArrayList. I'll add that field and point it at the same ArrayList object that achievementItems gets in both places where achievementItems is reassigned. Because the observer clears and refills that one object, the alias stays valid. I still need to make sure no other code reassigns achievementItems without updating the alias, because then the saver would store a stale list. dbIndex2 just forwards to dbIndex, which goes through the DialogHelper delegate. The companion's setupRecyclerView and navigateNext get @JvmStatic, and I'll add a delegatedProperties array (aliased as properties), which is empty for now.

Several imports point at packages that have moved. ItemListSerializer moves to serialization, CvViewModel to viewmodel, and OnBoardFragmentBinding to onboard. ExperienceViewModel stays in viewmodels. adCallback becomes (Boolean) -> Unit, the same shape LanguageFragment uses, and its body still ignores the argument and calls onShowFailed(""). Whatever invokes adCallback probably passes a flag now, and I should check that call site.

There are a few edge cases. selectedIndex only means something while isEditing is true, and the remove path already checks that. The save launches use lifecycleScope, so a write started just before the fragment is torn down may be cancelled. I should check whether the saver tolerates that. dbIndex comes from the DialogHelper delegate, so reading it early could fail if it hasn't been set yet, and the handler probably reads it through dbIndex2.

A test should add, edit and remove an achievement, then recreate the fragment and confirm the stored list matches what the screen showed. It should also check that the list shows achievement data and not experience data. Removing a row should persist with the right index gone. Dismissing the dialog without editing should store nothing.